The test classes' header comments point at "Jobs 2-13". That is an internal numbering readers cannot look up, and it will go stale. The comments should say plainly what each class checks. Unclear parameter names in the test helpers should also become descriptive, so the tests read clearly on their own.

The Javadoc on RequestSenderTest begins "Jobs 2-13 (every server request):", and SDKConfigTest opens the same way. That prefix assumes the reader knows an outside job list. I want the sentence itself to carry the meaning: RequestSender gates, signs and posts every server request and maps the answers. SDKConfig picks the server URL for every server request and fails over from prod to the backups. Other test classes probably carry the same prefix and need the same treatment, so I'll search the tests for "Jobs" and fix each one.

In the Result callback inside RequestSenderTest, onFail takes a parameter named just `i`. I'll rename it to `errorCode` and store it into `code` as before. The meaning of the field is unchanged. It holds the error code, and constants such as REQUEST_ERROR and NEED_LOGIN compare against it. None of this changes behaviour, so no new test is needed. The existing assertions should keep passing.